FireMagicBullet calls methods under short, unclear names: n() on its physics body and trigger() on its effect. The other enemy bullets are moving to the readable physics-body methods. This class should do the same, so that it builds and reads against those names and behaves as before.

Every frame, FireMagicBullet sets the body's linear velocity to speed3 times the configured x velocity, keeping the configured y. It then places the sprite so it is centred on the body, reading the body point through n(). Once the bullet is within 0.8 horizontally of the game world's centre body, it fires its effect through trigger(). The triggered flag makes that happen only once. The sibling bullets (SeekerBullet, DocEnemy, SlidingEnemy and others) are replacing the same terse calls with getPosition(), getLinearVelocity() and setGravityScale(). So I replace n() with getPosition() here to match them.

I am also changing the effect call to play(). I should check that the effect type really has play() and that it does the same thing trigger() did. Behaviour should stay identical: the one-shot check, the 0.8 threshold and the centring. A test should confirm the sprite stays centred on the body and the effect fires exactly once.